When a drawer icon is tapped, the PointsMorph and PageFlip page effects bend its frames and then return them to a desktop shortcut's rest positions rather than the icon's own. Drawer icons end up misplaced or mis-sized after the effect. Each item's frames should come back to the place given by its own layout.

In PointsMorphEffect the target positions it interpolates toward (point0X, point1X and so on) are probably shared static rest values. That is how the other effects read FlipGeometry's restAX and its siblings. Those values are filled once from a mesh laid out with IconConfig.DisplayConfig. So any item whose LineItem parent uses a different layout, such as a drawer icon, morphs back onto desktop geometry. The fix is to point the rest values at the target's own layout before they are read. FlipGeometry gains restFor(page), which rebuilds its mesh only when the layout changes. I call it at the start of the animation, in each onStep, and in resetPoints after stopTween. Calling it in onStep matters because another item's effect can switch the shared layout while this tween is still running.

Passing a layout into every effect would be heavier, and the shared static state would still go stale. PageFlipEffect and FlipStepTwo need the same calls. A test should tap a drawer icon, wait for it to settle, and check that the icon frame's width, height and centre match that icon's layout.